When a client tries to order without enough cashless balance, the insufficient-funds dialog does not say how much money is needed. It should state the amount missing for the chosen car class, so the client knows how much to add before ordering.

Today SelectCrewActivity configures the funds dialog with the negative-balance flag, the refill flag, the edit flag and a listener, then shows it. Nothing tells it an amount, so the message cannot name a sum. I want the figure to be the shortfall rather than the full fare, because that is what the client has to top up. So I take OrderController's selected crew type cost, subtract the client's cashless value, and clamp the result at zero. If ClientInfoManager has no client info, I treat the balance as zero. The figure goes through PaymentCoordinator.formatSum so it matches how sums are shown elsewhere. The dialog class still needs a look to confirm it can take the amount and put it into order_aborted_msg through the insufficient_funds_dialog_refil string.

In FundsFillingTest I check that the message text equals that string formatted with the expected sum. The test account probably has no cashless balance, so the shortfall is the whole selected crew type cost. I also check that the backend holds no orders for the phone, so a dialog that blocks the order cannot quietly create one.